The client test suite starts a real embedded Ktor CIO server and reroutes a client request to it only to check that a 502 Bad Gateway response comes back as INTERNAL_SERVER_ERROR. That puts server-side Ktor into the tests and makes one test depend on binding a local port and on a live round trip. I want the 502 behaviour covered as a direct check of how status codes are mapped, and the test suite free of the embedded server. The test should state plainly that unlisted codes are mapped by their class.

Right now the error-handling test does three things. It checks the unauthorized path, where an empty token gives a null result, UNAUTHORIZED status and the "Missing bearer token" message. It then starts an embedded CIO server on port 0 at 127.0.0.1 that answers every POST with 502 and "Upstream unreachable". It installs a client plugin that rewrites the request URL to that port, calls remix, and checks for INTERNAL_SERVER_ERROR and that the body text is carried through as the message. What this really tests is that a 502 is classed as a server error, and that logic sits in Status.fromInt. The separate fromInt test already checks 402 mapping to NOT_ENOUGH_CREDITS and 302 throwing IllegalArgumentException, so a 502 check fits there without any network.

I'll remove the gateway block and all its server, routing, HttpStatusCode and URL-rewriting imports. I'll keep the createClientPlugin import, since other tests in the file probably still use it, and check that before removing it. I'll add an assertion that fromInt(502) gives INTERNAL_SERVER_ERROR, and rename the test so it says that listed codes map exactly, others map by their class, and an unlisted class such as 3xx is refused.

The trade-off is that we no longer check end to end that a 5xx body becomes the result message. The unauthorized case still checks that messages are passed through, so I accept this. Later the build file can probably drop the ktor-server test dependencies if nothing else uses them, but that needs a look. The new test should pin 402 as an explicitly listed code, 502 as a fallback by class, and 302 as an error.